When a user draws a wrong unlock gesture, then leaves and reopens the lock screen, the count of tries left starts over. The countdown should carry across relaunches so that reopening the screen does not give fresh attempts before lockout.

Today the lockout test logs in again, relaunches, and then counts down from four with every wrong draw of 0, 3, 6, 7 on the id_lock_gesture pad, checking the id_lock_account hint after each. It never leaves the screen partway through. So if the remaining-tries count only lives in the lock screen, a relaunch would quietly restore the full allowance and nothing would catch it. Probably the count needs to persist with the user's gesture state instead, so a new lock screen reads it back rather than starting fresh. Where it is stored, and where it resets on a correct unlock or re-login, still needs a look.

For the test, I draw one wrong gesture and relaunch through UnlockGestureTest.relaunch. Then I assert the hint already reads "密码错误,还可以输入4次" before any further input. The loop then continues from three down to one, and the existing logged-out assertion must still follow.